The wallet screen's code is misleading. The field that tracks whether the balance figures are on screen is called `balanceHidden`, but its own comment and the eye-icon toggle treat `true` as "shown". Pull-to-refresh is wired by assigning the handler to an unclearly named field (`k0`) on `actionView` rather than through the refresh layout's normal listener setter. I want the names to say what the code does and the refresh hookup to use the layout's public API. The toggle and refresh behaviour must not change. This matters so the next person editing the eye toggle or refresh doesn't get it backwards.

Today `balanceHidden` starts false and `initData` masks the figures straight away. In `onClick` for `iv_eye`, when the flag is true the code hides the balances, otherwise it shows them, and then it flips the flag. So `true` really means the figures are visible, which is what the comment on the field says. Only the name is inverted. I could keep the name and invert the logic, but that touches the branch order, the initial value and several comments, and risks a real behaviour change. Renaming the field to the positive sense and leaving the logic alone is smaller and keeps the toggle exactly as it is. The comments in `initData` and `onClick` that name the flag have to follow. While I'm here I'm also settling the show method's name as the singular `showBalance`. Any other caller, for example whatever runs when the balance query returns, probably needs updating, and I still need to check those call sites.

For refresh, `binding.actionView.k0 = new ViewModelActionHandler(this)` relies on an opaque field. `ViewModelActionHandler` already implements `OnRefreshListener`, so I can pass it to `binding.refreshLayout.setOnRefreshListener`. I need to confirm the binding exposes `refreshLayout` for this layout. Other screens are getting the same change from `k0` to `setOnRefreshListener`, so wallet should match them.

One existing quirk stays as it is: if `balance` is still null when the eye is tapped, the flag flips while nothing is shown. I'm not widening this change to address it. A test should pin down three things: the first eye tap shows the figures once the balance is loaded, a second tap masks them again, and a pull-to-refresh reaches the handler's `onRefresh` and triggers the wallet query.